When the related-videos list on the YouTube video detail page fails to load, it shows an error view with a retry. Tapping it should fetch the related videos again, the same way the existing reload path does, but in this fragment the retry does not reach the related-list load. Users stuck on a failed list then have to leave the page and come back. The fragment must also keep building after several members it calls on the header view, the search head view and the loading and empty views are renamed elsewhere.

The fragment already has `reloadRelated()`, which simply calls `loadRelated()`. That is the path other parts of the detail page use to fetch the related list again. The related list's error view does not use that name, though. It asks its owner to refresh through an `onRefresh()` callback. Without an override of `onRefresh()` here, a retry tap from the error view never reaches `loadRelated()`, so the failed list stays failed. I will still check which interface in the class's `implements` list declares `onRefresh()`, and whether the base class gives it some other meaning, before I override it.

The fix I prefer is a second public entry point that does exactly what `reloadRelated()` does: `onRefresh()` calls `loadRelated()`. I thought about having the error view call `reloadRelated()` directly, but that would tie a generic error view to this fragment's own method name. I also thought about forwarding `onRefresh()` to `reloadRelated()`. That adds an indirection for no gain, since both paths should stay plain calls to `loadRelated()`. I will put a short comment on the new override saying it serves the related list's error view, so nobody later removes it as a duplicate.

One edge case is a retry that arrives while a related load is already running. That depends on whether `loadRelated()` guards against overlapping requests, which still needs a look. Another is a retry after the view has been torn down. The teardown code already nulls `headerView.subscribeHandler` and the search head view's listener, but neither of those is the error view's retry callback, so that alone does not keep `loadRelated()` from being reached against released views. It is probably worth confirming that the error view stops calling back once the fragment's views are gone.

The rest of this file's work is keeping up with renames in neighbouring classes, with no change in behaviour:
- The search head view's listener field is now `searchListener`, not `ytbSearchListener`, so the teardown clears that field instead.
- The header's like-state method is now `sendLikeUpdate(likeType, false)`.
- Its day/night colour helper is now `pickColor`, and every call in the theme block keeps the same pair of colour resources and the same `isNightMode` flag.
- The loading and empty views change theme through `applyTheme(isNightMode)` instead of `setNightMode`.

The avatar colour filter, the alpha values and `updateActionIcons` stay as they are. Other files in the same effort rename loader and refresh-layout methods, for example `loadData` and `justLoad` on the feed loader and `handleError` on its callback. I should search this fragment for any remaining uses of the old names beyond the ones above, because one missed rename will not compile.

A test should check that firing `onRefresh()` on the fragment starts a related-list load, just as `reloadRelated()` does. It should also check that a retry from the related list's error view, after a simulated load failure, ends up in that same load. For the renames, the theme path is the one to cover. Switching night mode on and off should still give the header, dividers, up-next label, loading view and empty view the same colours as before. The teardown should still leave the search head view with no listener attached.